Animation playback has several wrong behaviours. A single-image animation never shows its frame when playback starts. An endlessly repeating animation keeps cycling after it is stopped instead of holding its first or last frame as the fill type asks. A finite animation that should hold its last frame uses up its repeat count while stopped and then drops the frame. On top of that, play/stop calls and frame fetches race with the background refill, so frame state can be inconsistent. Stopped animations should show the frame the fill type asks for, and playback state should stay consistent across threads.

Right now `getCurrentFrame` posts `MSG_NEXT_FRAME` only when `animationInfo.imageCount > 1`, and the comment says so: single-image animations never refill. `updatePlaying(true)` just sets `playing`. So for a one-image animation nothing is ever decoded into `frameQueue` when playback starts, and the poll finds nothing new. I don't want to drop the `> 1` gate, because then every frame fetch would decode the same single image again. One refill is needed, and it belongs at the moment playback goes from stopped to playing. So in `updatePlaying` I post one `MSG_NEXT_FRAME` when `!playing` and `imageCount == 1`, before setting `playing`, and I update the comment in `getCurrentFrame`.

The refill path has two fill-type bugs. With `repeatCount == -1`, it advances `frameIndex = ++frameIndex % frameCount` whether or not it is playing. Only fillType 0 returns early while stopped, so fillType 1 and 2 keep cycling after a stop and never hold a frame. In that branch I hold index 0 when stopped with fillType 1 and `imageCount - 1` when stopped with fillType 2. Playing, or any other fill type, keeps the modulo advance.

In the `repeatCount > 0` branch, fillType 2 sets `frameIndex = frameCount - 1`. The next refill increments it to `imageCount`, which hits the `frameIndex >= animationInfo.imageCount` check and counts a repeat. The existing comment admits that each held frame counts as a repeat. After enough refills `repeatsDone` reaches the limit, `currentBitmap` is nulled and refilling stops. A held last frame should not burn repeats, so I only count a boundary when `playing || fillType != 2`. The switch that follows still pins the index to the last image, and `frameIndex %= frameCount` keeps it in range. FillType 1 stays as it is: `frameCount = 1` forces index 0. The comment on case 2 needs rewording so it no longer says held frames count.

On threading: the refill probably runs on the handler's thread, while `updatePlaying` and `getCurrentFrame` are probably called from the UI or render side. They share `playing`, `frameIndex`, `frameCount`, `repeatsDone` and `currentBitmap` with no coordination. A stop can land between reading `playing` and writing `frameIndex`, and the transition check in `updatePlaying` could misfire. I make `updatePlaying` and `getCurrentFrame` `synchronized`. In the refill I wrap the index-computation block in `synchronized (this)`, copy the result into a local `index`, and call `decodeBitmap(animationInfo.getImagePathByIndex(index + 1))` outside the lock. Decoding is the slow part, and holding the monitor through it would block `getCurrentFrame`. The early `return`s inside the block leave the lock cleanly. The queue is already a `ConcurrentLinkedQueue`, so adding outside the lock is fine.

Some behaviour stays as it is. Condition 0 still loops and forces `playing` on. FillType 0 still returns early while stopped. `repeatCount` of 0 or other negatives still hits the bare return. The stop branch of `updatePlaying`, which waits for a cycle boundary, is left alone. `repeatsDone` is still never reset, which I'm not touching here. For a single image that is already playing, no extra message is sent. I should check that callers don't rely on `getCurrentFrame` being lock-free and don't call it while holding some other lock that the handler thread takes.

Tests should cover these cases:
- A one-image animation yields its bitmap after `updatePlaying(true)` from the stopped state, and posts nothing more on repeated plays.
- An infinite animation stopped with fillType 1 keeps producing index 0, and with fillType 2 keeps producing the last index.
- A finite animation stopped with fillType 2 keeps its last frame across many refills without `currentBitmap` being cleared.
- Playing finite animations still count repeats and stop at the limit.